The splash screen's purchase check only updates the VIP flag when the store answers. If the query fails, whatever VIP state was stored before stays in place. The flag should be overwritten on every check, with a failed query counting as no purchase.

Right now SplashCheckConsumer returns early in two cases: when the EventResult's result is false, and when purchasesList is null. In both cases the stored PreferenceStoreImpl.isVip is left untouched. So a user whose last known state was VIP keeps it whenever the store cannot be reached. I'm removing both early returns instead of adding a special case. A null list falls through null-safe mapping to false, and the flag is always assigned.

The test currently asserts that VIP survives the failed query, then idles the main looper so the splash's own query can clear it. With the new behaviour, the failed EventResult with a null purchase list clears VIP immediately, so the assertTrue and the looper idle go. The test should pin down that clearing, and then that an owned SKU sets the flag again. I rename the test and its doc comment to match.